The Facebook screen in our app exposes its download and preview bridge to the page it shows. Each bridge call only checks that the page is on the home site. But an embedded frame from some other site inside a home page gets the bridge too. That frame can start downloads or open the preview player as if the user had tapped one of our Download buttons. Only the buttons our own script puts into the home page should be able to start a download or preview. A frame of another site should be ignored, even when the page around it is the home page.

Right now the fragment registers itself with addJavascriptInterface under the name DownloaderInterface. Every @JavascriptInterface method then becomes callable from any page or frame loaded in the WebView. The methods are previewVideo, processDownloadImage and processDownloadVideo. Each one guards itself with isPageFromHome() and nothing else. That check is about the page the WebView is showing, probably judged from pageHost, not about which frame made the call. The bridge call itself doesn't tell me the caller's origin. So a frame of another site inside a home page passes the check exactly as our injected buttons do.

I need something the injected buttons have and such a frame does not. A per-fragment random value works: a UUID made once as a final field, bridgeToken. It gets baked into the onClick strings the injected script writes onto each button and slideshow element. A frame from another origin cannot read the DOM of the page holding it, so it cannot learn the value. Each bridge method takes the token as an extra argument and returns early unless bridgeToken.equals(token) and isPageFromHome() both hold. I put the token comparison first so a null or wrong token is refused before anything else is looked at. Calling equals on the field means a null argument is refused without extra handling. I'll also reword the comment above addJavascriptInterface: it should say frames get the bridge too, and that each method checks the token and the home page.

I could try to decide the caller's frame some other way, for example with a message-listener API that filters by origin. That would rework how the buttons talk to the app and could depend on library support I'd have to check. The token keeps the injected script and the bridge almost as they are. It also leaves isPageFromHome in place, which still matters when the whole page navigates away from the home site.

A UUID holds only hex digits and dashes. So splicing it into the nested quoting of the onClick attributes needs no escaping, and the format of those attributes stays the same apart from the added argument. Script on the home page itself can read the token from the attributes, but that page already passes the home check, so that is no change. There are two large injected scripts, and each has seven places that build a call: video buttons, image buttons, the single-video case, the slideshow button and the slideshow element itself. All fourteen need the token, or that kind of button stops working. previewVideo gets the token parameter too. Whatever calls it still needs a look to make sure it passes the token. As far as I know the bridge matches methods by argument count, so an old one-argument call would probably just fail to reach the method.

Beyond the fragment, the download flow test calls the bridge directly, so every call there needs a token. The test should get the real token the way a button does. It can run onPageFinished for a home URL, take the last loaded script, and pull the token out of a processDownloadVideo call with a pattern. That way the test checks that the script really carries the token, rather than reading the private field.

The test then needs to pin down a few cases. On a home page, a download with a wrong token such as "frame", and a preview with null, must start no service and no activity. After navigating to another host, even the correct token must be refused. The existing flows must still download, store and list files newest first when given the real token, and two quick taps handed to one running service must both finish.